Several test classes each define their own private helper that collects an activity's visible texts by walking its window's decor view, and some also carry their own way of tapping a view by its label: DietTest has a recursive finder, and HydrationTest climbs parents until one is clickable. This copy-paste drifts and adds clutter to every new test. I want one shared way, on the test host, to read an activity's visible texts and to tap whatever shows a given label. The feed compare, feed details, hydration and diet tests should all use it so they stay short and behave the same.

FeedCompareTest has a private texts(activity) that just calls AppHost.visibleTexts(activity.window.decorView), and FeedDetailsTest and HydrationTest each carry the same one-liner. DietTest has no such helper and calls visibleTexts on the decor view inline. It also has its own tap: a recursive search for a shown TextView whose trimmed text matches, then a walk up the parents until one has click listeners. HydrationTest reaches the bottom-bar "Hydration" item a different way, climbing from viewWithText until a parent isClickable. The intent is the same everywhere, but the copies differ in small ways, and each new test adds another.

I plan to put texts(activity) and tap(activity, text) on AppHost next to visibleTexts, destination and click, and point every call site at them. In FeedCompareTest that means dropping the helper, dropping the now-unused android.app.Activity import, and calling AppHost.texts in the awaits and assertions about centimetre values and the "Facebook login failed." message. Keeping visibleTexts as the primitive and adding a thin activity-level wrapper is simpler than changing its signature, since other callers probably still pass arbitrary roots. For tap, DietTest scoped its search to R.id.bottom_nav_view so that "Diet" would not match some other label. The shared version searches from the activity's decor view, so I need to check that "Diet" and "Hydration" stay unique on their screens. I also have to pick one rule for what is clickable. DietTest's hasOnClickListeners test and HydrationTest's isClickable test could pick different ancestors, and I should probably keep the listener-based one and fail clearly when no view shows the text or nothing takes clicks.

Nothing changes in what these tests assert. The test for this work is that the existing suites still pass unchanged: the comparison values, the Facebook error, the feed details removals, the hydration hours and the diet ordering.